When a logged-in user opens the app on a day they have not yet signed in, the coupon home should show the daily sign-in reply as a toast ("签到成功，获得5积分"), as it does on a phone. Under the Robolectric tests this start path behaves differently, because the tab screens see no parent activity, so nothing covers the behaviour and a regression would go unnoticed. The tab screens should see their parent as they do on a device, and a test should check that a logged-in start on a new day shows the sign-in reply.

TabHostShadows already lets Android's own TabHost run, so its LocalActivityManager starts each tab's activity as on a phone. What it does not fix is getParent(). Robolectric's ShadowActivity answers getParent() from its own field, and only its setParent fills that field. Android's attach path sets the real activity's mParent instead. So every tab activity started through the manager gets null from getParent(), even though Android gave it a parent. Code that goes through the parent, probably including the path that shows the sign-in reply on the coupon home, then acts differently from a device. That is why a logged-in start on a new day can't be tested as it stands.

I'll add a shadow of Activity that extends ShadowActivity and overrides only getParent(). It reads mParent from realActivity through ReflectionHelpers. Extending ShadowActivity matters because the tests still call shadowOf on activities and rely on the rest of that shadow. I could call setParent on each child from the tests, but the manager creates those children internally, so that would mean hooking every tab start. Changing the app to avoid getParent() would test something other than what runs on a phone. For top-level activities mParent is null, so they still get null, as before.

Shadows are set per test class in @Config, so every test class that uses TabHostShadows needs the new Parent entry next to Host, Spec and NoSdkSandbox. Otherwise those classes keep the old null-parent behaviour and stop matching StartTest. I'll also extend the class comment so it says the tab activities are attached to their parent.

The test runs start() first. It then builds SubTabURSActivity, enters demo and demo123, clicks right_button and idles the main looper, which logs the user in. Logging in may show its own sign-in toast, so I reset ShadowToast. To stand in for the next day, I clear the server's signInDays map by reflection on CouponServer.start(), so the server holds no sign-in for today. Then I run start() again and assert that the latest toast's TextView reads "签到成功，获得5积分". The reset is what ensures the asserted toast comes from the second start and not from the login.